On the goods tab, choosing a loading city works the first time, but reopening the loading-place picker afterwards does not properly list the cities of the already selected province. For example, after picking 南京市, 江苏省 should still offer its cities (including 苏州市) so the driver can switch to another city in the same province. I want the picker to keep its province and city data on every open, so the filter can be changed without resetting first.

In DriverSourceFragment the city picker is built through a chain ending in showCity(), followed by an apply block that calls setProvinceData(provinces). The intent is to load the province list into the picker. The reported behaviour fits the data not reaching the picker: on a second open, the second wheel for 江苏省 does not hold its cities. My guess is that inside the apply block the unqualified setProvinceData resolves to a different receiver than the picker. That can happen if showCity() returns something other than the picker, so that a method with the same name on the fragment or one of its interfaces is used instead. I still need to confirm which one it is, but the fix does not depend on the answer.

Rather than qualify the call inside apply or restructure the builder chain, I will call it directly on the field after the chain: cityPickerView!!.setProvinceData(provinces). That makes the receiver explicit. It also keeps the listener setup and showCity() untouched, and leaves no room for scope resolution to pick the wrong method. The !! is acceptable because the field was assigned on the line just before.

The test extends the existing DriverSourceFragmentTest flow. After picking 南京市 and seeing 佛山家居 disappear, it clicks fl_from_filter again. It waits until the latest dialog is a showing CityPickerView whose options2 WheelView adapter reports 2 items. It then selects item 1 and presses tv_ok. Finally it checks that 南京钢贸 disappears and tv_from_name reads 苏州市, before the existing reset check runs.